KmsEnvelopeAead refers to the Tink library through short, unclear names: the class implements `p6.a_2`, holds an `a0_2`, and calls `g_2.o`, `g_2.i`, `.a`, `.b` and `.N()`. That makes the envelope logic hard to read, review or connect to Tink's documentation. The class should use Tink's public API names (`Aead`, `KeyTemplate`, `Registry`) and implement `encrypt`/`decrypt`, in line with the key managers in the same package. Its behaviour and ciphertext format must stay exactly the same, so existing ciphertexts still decrypt.

Today KmsEnvelopeAead implements an interface named `p6.a_2` with two methods, `a` and `b`. From how they are used, these are encrypt and decrypt with associated data. The constructor takes an `a0_2` stored as `remoteAead`, plus a `p6.a_2` stored as `dekAead`. The comment says `remoteAead` describes the data encryption keys to generate, so it is really a key template, and `.N()` on it supplies the type URL. To encrypt, the class creates a fresh key with `g_2.o(remoteAead).b()`, gets a primitive for it through `g_2.i(typeUrl, dek, p6.a_2.class)`, and encrypts the payload. It then encrypts the DEK with `dekAead` under empty associated data and joins the two with `packWithLength`. Decrypt reverses this. Parsing failures (`IndexOutOfBoundsException`, `BufferUnderflowException`, `NegativeArraySizeException`) are wrapped in a GeneralSecurityException with the message "invalid ciphertext".

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to guess that `a` is encrypt, that `o` makes a new key, and that `N()` is the type URL. The sibling key managers are being moved onto the same readable vocabulary: `KeyTypeManager`, `PrimitiveFactory`, `Registry.registerKeyManager`, `KmsClients.get(...).getAead(...)`. KmsEnvelopeAeadKeyManager will pass `keyProto.getParams().getDekTemplate()` into this constructor. The constructor therefore needs to accept a `KeyTemplate`, and the class must be an `com.google.crypto.tink.Aead` so the factory's return type lines up.

I am mapping names one for one and leaving the logic alone:
- `a0_2` becomes `KeyTemplate`, and `p6.a_2` becomes `Aead`.
- `g_2.o(t).b()` becomes `Registry.newKey(t).toByteArray()`.
- `g_2.i` becomes `Registry.getPrimitive`, and `.N()` becomes `getTypeUrl()`.
- The overrides are renamed to `encrypt`/`decrypt`.

I could also rename the `remoteAead` field to something that says "template". I am keeping this to type and method names for now so the change is easy to check against the old code. I am also keeping the fully qualified `com.google.crypto.tink.Aead` and `Registry` references instead of adding imports, which matches the key managers.

The edge cases are about keeping things identical. The DEK must still be the serialized key proto bytes, because decrypt hands those same bytes back to `getPrimitive` with the template's type URL. The DEK must still be bound to the empty array rather than to the caller's associated data. The length-prefix format and the exception wrapping must not change. I need to confirm that `Registry.newKey(KeyTemplate)` returns a message whose `toByteArray()` gives exactly the bytes `getPrimitive` expects. I also need to check that no other caller still uses the old constructor or method names, and that the not-yet-renamed files, which probably include KmsAeadKeyManager's remaining parts, compile together with this one.

Tests should cover the following:
- An encrypt/decrypt round trip through KmsEnvelopeAeadKeyManager with a test KMS client.
- A decrypt with different associated data fails.
- Truncated or garbage ciphertext, including a negative or oversized DEK length, fails with GeneralSecurityException rather than a runtime exception.
- A ciphertext produced before the rename still decrypts afterward, to pin the format.